BiometricPromptHelper builds its list of allowed authenticator codes through an unclearly named helper, J3.n_2.V. That hides what the call does. Other files are being moved onto the standard Kotlin collection functions, and this list should be built the same readable way, with identical contents and order.

Right now the static initializer fills allowedAuthenticators by passing an Integer array of 13, 5, 10 and 11 to J3.n_2.V. The name tells a reader nothing. Judging by how it is used, it probably turns the array into a fixed list. The same kind of cleanup is going on elsewhere: J3.m_2.A0 is becoming CollectionsKt.toList, J3.n_2.W is becoming arrayListOf, and J3.B_2.T is becoming MapsKt.mapOf. So the natural replacement here is CollectionsKt.listOf with the same array, plus the kotlin.collections import.

I pick listOf over arrayListOf because the field is a constant, public and static, and callers should not change it. I should still check that no caller expects it to be mutable. I also need to confirm that J3.n_2.V really had listOf-style behaviour. The values and their order stay exactly as they are. A small test should assert that allowedAuthenticators equals [13, 5, 10, 11] in that order. If any remaining code depends on J3.n_2.V, that code still needs a look.